The home-page tests in the Tuya app module reach a logged-in state by writing a username and a current home straight into LocalManager before each test. They then switch homes by storing a home id and cycling the page. None of this is how a user gets there. The tests should log in and pick a home the way the app does, so that they exercise the real entry path.

Today PanelMoreTest has a @Before that stores the username "13800000001" and current home 0 in LocalManager. Its openMore helper then builds TuYaHomeActivity directly with Robolectric and idles. LightningScanTest, PairingTest and GroupKindsTest do the same. To reach the second home they call storeCurrentHome(1002) and either rebuild the page or pause and resume it. This skips the app's log-in and its home picker, so those paths go untested. It also ties the tests to the home's id instead of the name the user sees ("父母家"). Keeping a local shortcut in each test would copy the same setup four times.

I'll add a shared testing helper, SmartHomeEntry. Its open() goes through the app's log-in and returns the home page. Its chooseHome(home, name) selects a home on the page's picker. In PanelMoreTest, openMore calls SmartHomeEntry.open() and clicks the device in vid_rv as before, and the @Before and the LocalManager and Before imports go. The other three files move to the same calls. GroupKindsTest.openPanel takes the already-open home page instead of a home id. The tests should show that the device list, panels and "+" entrance work once reached this way. If open() fails to land on the first home, every dependent test breaks, so its behaviour still needs a careful look.